The method that fills in a draw row in DailyMillionView uses a confusing pattern. One scratch TextView is reused for every ball. Each value is set through it, and only afterwards is it copied into a properly named local such as ball1 or bonus. This roundabout aliasing makes the code harder to read, and it is easy to mix up which view is in hand. The wanted outcome is simple, direct code that shows the same numbers in the same views. The sibling Plus view has the same pattern and should be tidied the same way.

Right now the row-binding code in DailyMillionView declares a single TextView called balltext. For each of ball1 through ball6 and ball_bonus, it assigns balltext from drawRow.findViewById and sets the text from the matching getter on draw: getBall1 through getBall6, and getBonus. Only then does it copy balltext into a named local (ball1 … ball6, bonus), and those named locals are what the rest of the method goes on to use. Behaviour is fine. The reader just has to follow a variable whose meaning changes seven times, and there is a stray blank line between the first set and its copy.

My plan is to declare each named TextView directly from findViewById and call setText on it. That drops the balltext declaration entirely. I considered a loop over an array of IDs and getters. The code afterwards refers to the individual locals, though, so a loop would only force me to rebuild them. The one-to-one form keeps every later reference working unchanged. The order of findViewById and setText calls stays the same, and so does the text each view receives, so nothing visible changes. The prize_amount handling after the bonus is left as it is.

DailyMillionPlusView repeats this block in at least two methods, and I will give them the identical rewrite so the views stay consistent. It is worth a quick search for any other file that copies the balltext idiom. For testing, a check that each ball and bonus view in a bound row shows the draw's numbers is enough. This is a pure refactor, so the existing rendering should be indistinguishable, and a successful compile also confirms that no later code still needs balltext.